Tapping a phone link written as "tel:0109999", the standard form without slashes, does not open the dialer the way "tel://0101234" does. Both forms are common in pages, so both should be handed off to the dialer.

The web view client's shouldOverrideUrlLoading already sends "http://", "tel://" and "sms:" links outside the app. The existing test expects the "tel://0101234" link to start an intent with ACTION_DIAL, and the "sms:" link to carry its data string and the "vnd.android-dir/mms-sms" type. The bare "tel:" form is probably missed because the check matches only the slashed prefix. The fix belongs in that scheme check, so that any "tel:" link, with or without slashes, takes the dial path. Adding a separate special case for the bare form would be the wrong fix.

The test should add "tel:0109999" after the existing URLs. It should assert that shouldOverrideUrlLoading returns true for it and that the fourth started intent, at index 3, has ACTION_DIAL. The order of the earlier intents and their assertions must stay as they are, so the slashed form keeps working.